When the server at the configured API address answers with something other than the API's JSON, such as an HTML 404 page, the screens that load data over the API do not recover cleanly. Their progress dialogs can stay open, or the failure handler can throw while reading the error body. Every such failure should close its dialog and let the app carry on.

Today the failure callbacks, for example the one in ShortagesViewActivity, call error.getBodyAs(ErrorResponse.class) directly and dismiss the progress dialog only when that returns a non-null ErrorResponse. The existing comment covers only the case where no HTTP response arrived, where getBodyAs returns null. When a body does arrive but is not JSON, such as an HTML error page, the conversion probably throws a RuntimeException inside the callback. The dismiss is then never reached and the dialog stays up. I would rather route the lookup through one static helper on RestAdapter than wrap each call site in its own try/catch. The helper catches RuntimeException and returns null, so "no answer" and "unreadable answer" both end up on the callers' existing null branch. That branch still needs checking in each caller to confirm it dismisses the dialog. The other screens that call getBodyAs should switch to the helper as well.

The test points GlVars.API_URL at a path under the server that has no API, so the answers are 404 HTML pages, and restores the URL in a finally block. It expects sign-in to return null. It then opens the Planning, With Schedule and Without Schedule entries from MainActivity, backing out after each one, and finally opens the shortages view. Reaching the end without a crash or a hung dialog is the check.